On the life tab, the "more" dialog does not show the community's H5 service pages (such as "Repairs") even when the community's config lists CommonH5. Tapping one should open the web page. Also, when the house switches to a community with no activities, the activity list keeps the old entries instead of emptying. Both leave users seeing stale or missing content.

When the more dialog is first built, it creates moreMenu and initialises it directly with MORE_MENU_ARRAY. It never hands the menu any CommonH5Bean entries. The block in the menu-config method that does set them is skipped at that point because moreMenu was still null. That block also has two flaws. It decides on CommonH5 from the fragment's own communityConfig, which is probably a copy taken earlier and can go stale once the config is synced. And it loads pages for lastCommunityId rather than the current communityId. So I'll have the dialog call setLifeMenuConfig() once moreMenu exists, instead of duplicating the init. Inside it I'll check MenuType.support(MenuType.CommonH5), which presumably reads the current config, and load by communityId.

For the activity list, createDoorListView(activityList) only runs inside the branch that copies results, so an empty reply never refreshes the view. I'll call it after that branch so an empty result clears the list. createDoorListView still needs a look to confirm it copes with an empty or null list.

The test should cover two things. First, that after CommonH5 is added to the stored config, opening more shows "Repairs" and tapping it starts ActivityWeb with the page url. Second, that switching to a community without activities empties the list.